The voice publishing screen does not compile. It imports `setupToolbarRes` from a package that no longer provides it, and it passes the publisher's id to `ResListFragment.newInstance` under a parameter name the fragment no longer accepts. The page should build and list the current user's published voices again.

ResPublishActivity sets up its toolbar with `setupToolbarRes` taken from the bare `ui` package. It then adds a `ResListFragment` of type 11 and passes `GlobalData.userData.detail.id` as `userId`. Both references have gone stale: the toolbar helpers now live in `app.ui.util`, and the fragment's factory names that argument `bdId`. Other screens, such as the invite, review and VIP pages, are being pointed at `app.ui.util.setupToolbarRes` too. UserDetailActivity switches its type 11, 14 and 15 tabs to `bdId`.

I could add a `userId` overload to `ResListFragment`. That would leave two names for one value, so I'd rather follow the callers and use `bdId`. The fragment type 11 and the id source stay as they are. Only the named argument and the import path change. I should still search for other `newInstance(..., userId = ...)` calls and leftover `ui.` imports. A compile of the module is the real check. After that, a quick run should confirm that the publish list loads the logged-in user's items.